The tests that use the send-position screen currently build it directly, with no extras, instead of reaching it the way a rider does. As a result, a test never checks that tapping the send-position card on the home screen actually opens that screen, or that the screen works when opened this way. Tests should be able to start from the home, tap the card, and get the screen once its sheet is showing. The existing way of opening it directly should keep working.

At the moment, SendScreen.open builds SendPositionActivity through Robolectric.buildActivity(...).setup(). It then polls with waitFor until about 600 ms have passed, because the sheet is revealed half a second after the map is up. Other tests are moving toward driving the app from the home screen. NavigationPreferencesActivityTest now reaches settings through the home's drawer and the general settings row. UsualAddressActivityTest now opens the address screen from a tap on the send screen, through Screens.open. To match, the send screen also needs to be reachable from a MainHomeActivity. I'm adding an overload, open(home). It finds tvSendPositionTitle, clicks its parent view (which is presumably the card), and picks up the started activity with Screens.open(SendPositionActivity::class.java).

I don't want to duplicate the reveal wait, so I'm moving it into a private helper, revealed(activity). Both overloads go through that helper, and the no-arg open stays as before for tests that don't start from home. One edge case worries me: if the title's parent is not the clickable card, the click does nothing, and I expect Screens.open to fail. That failure is the signal I want.

NavigationPreferencesActivityTest, which now calls open(home), moves the rider from bike 7 to bike 1 (RiderSession(1)). It pins down two things: that the card opens the screen, and that a route sent from there reaches the backend with the chosen preference.